The hook in YmBasicActivity that lets a subclass opt into tinting the back_img icon with the current skin colour is named useSkinTint. The name does not say clearly what is being decided. Rename it to something that reads as "should the icon be tinted", so subclasses and readers understand it at a glance. Tinting behaviour must not change.

Right now useSkinTint is a protected hook on YmBasicActivity that returns false by default. applySkinColor calls it and, when it returns true and the layout has a back_img view, sets a colour filter on that view from SkinManager's current skin. The name describes how the tint is done, not the question the hook answers. I am renaming the hook to shouldTintIcon so it reads as a predicate about the icon. A simple rename keeps the default of false, the null check on backImg, and the rest of applySkinColor exactly as they are. I also need to update the Javadoc that refers to the hook by name.

The risk is in subclasses. Any activity that overrides useSkinTint probably has to switch to the new name in the same change. If one is missed and has no @Override, it compiles fine but quietly stops tinting. I will search for every override and caller. A test should confirm that an opting-in subclass with back_img still gets the skin colour filter, and that the default leaves back_img untinted.